The view lookups in ReadDataAdapter and the other adapters and fragments still wrap every findViewById call in an explicit cast like (TextView) or (ImageView). The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior must stay exactly the same.

In ReadDataAdapter's getView, when a row is inflated from adapter_write_data, each ViewHolder field (tv_dataType, iv_dataType, tv_text_data, iv_delete_data, iv_edit_data) is filled by casting the result of convertView.findViewById. Since findViewById is generic and returns T extends View, the compiler infers the target type from the field being assigned. The casts add nothing, and lint reports them as redundant. The same pattern shows up in WriteDataAdapter, MydataAdapter, AppListAdapter, AvailableWifiAdapter, HistoryFragment and NewDataFragment, so I'll clean them all in one pass rather than leave the project half converted. In WriteDataAdapter the explicit type witness on Arrays.asList is also unnecessary, because inference handles it.

The one thing to check is that every target is a typed field or variable. Inference needs an assignment context. A bare call used in an expression still needs a cast, and none of these cases are like that. The rest of ReadDataAdapter stays as it is, including the one-time hiding of icons and the setTag and getTag handling. A mistyped field would still fail at runtime as it did before. No new test is needed. A compile and a check that the lists still render is enough.